On the payment details screen, removing a promo code also drops the loyalty points already deducted, and removing points also drops the promo code discount. The payable amount goes back to the full total. Each removal should undo only its own deduction.

Both handlers end the same way. They hide tvSaving, set paybleAmount = totalAmount, and show that value in tvPaybleAmount. These are probably the promo-code removal and points removal paths. Resetting to the raw total throws away whatever the other deduction contributed. That is why removing the code loses the points, and the other way round. I'll recompute the amount from the current state as totalAmount - totalDiscount - PointsSpent in both places. I prefer this to adding the surviving deduction back by hand, because one formula covers every combination.

This only works if each handler clears its own field (totalDiscount or PointsSpent) before the recompute. I still need to check that in the surrounding code. The test should apply points and then SAVE10. It should then check that removing the code returns to the points-only amount (640.0). Finally it should reapply the code and check that removing the points leaves only the code discount (630.0).